Alerts can't currently be handed from one Android component to another. AlertModel, the alert as the back office sends it plus the local state AlertDao keeps (typeLocal, readState, vehicle name and the dealer appointment details), can't be placed in an Intent extra or a Bundle. Screens that need an alert must either re-query or lose it on recreation. I want an alert to survive that trip whole: every back-office field, including null numbers, and all of its local state. That way a receiving screen or a restored screen sees exactly the alert that was sent.

AlertModel is a plain Kotlin data class. Its primary constructor holds the back-office fields, all nullable: strings such as type, vin and vehicleShortName, plus a few Int? values. Its body holds local state that the primary constructor doesn't cover: typeLocal and readState as non-null Ints, and vehicleName, dealerAppointmentId, dealerName and appointmentDate as nullable strings. An existing method sets the dealer fields from its m-prefixed arguments. Nothing lets the class go into a Parcel, so it can't travel through Intents or saved state.

I'll implement Parcelable by hand rather than reach for @Parcelize. The annotation only serializes primary-constructor properties, so the body state (typeLocal, readState and the appointment fields) would silently disappear on the other side. Those are exactly the values that come from AlertDao. Writing it by hand also matches how DealerFilterParam is being made Parcelable alongside this, and it needs no build plugin. A protected constructor taking a Parcel will read the constructor fields positionally, then assign the body fields. writeToParcel must write in the same sequence. It is worth checking that this sequence really follows the declaration order of the primary constructor, since a swap between two String? fields would compile and quietly scramble data.

Nulls need care. For the Int? fields I'll use writeValue/readValue with a safe cast, because writeInt can't carry null and would turn a missing mileage or timestamp into a crash or a zero. The strings go through writeString/readString, which already handle null. typeLocal and readState are non-null, so writeInt/readInt is enough there. The companion object is named CREATOR, as the framework requires. If AlertModel already has a companion object, it has to merge into this one, and that still needs a look. Callers that now pass an id and re-query may probably switch to passing the alert itself, but that is separate.

A test should round-trip an alert through a Parcel, with the data position reset before reading. It should cover nulls in each Int? field and non-default values in every body property. Data-class equality only compares primary-constructor properties, so the test must assert typeLocal, readState, vehicleName and the three appointment fields explicitly. A fully populated alert and a fully empty one should both come back unchanged.